Opening a Braze in-app message that links to a shop product is supposed to start a purchase. Today it does not, because the product lookup and the purchase flow use different RxJava versions. The product lookup needs to feed into the purchase again so the message actually leads to buying.

InAppMessageShopTransaction parses the product id from the uri. It then calls products().find(productId) and chains subscribeOn, observeOn and a flatMapCompletable into buyProduct().execute(product, "braze", "braze") on RxJava 3 schedulers. The Products repository as built is still RxJava 2, so its find result is not an RxJava 3 Observable and cannot join that chain. The purchase side is RxJava 3.

I don't want to migrate Products here. Instead I bridge through the Reactive Streams Publisher that both versions share. That means calling toFlowable with BackpressureStrategy.BUFFER on the RxJava 2 side and wrapping the result in the RxJava 3 Observable.fromPublisher. This matches how ConsumeCredits and ConsumeExtraChance bridge the other way.

BUFFER seems fine because a lookup for a single product should emit very little. A find that errors or completes without a value should still end the chain the same way as before, and I need a comment explaining the bridge. A test should check that a uri with a product id reaches buyProduct with that product and the "braze" source.